Several tests that open a category from the view-all categories screen each repeat the same steps. They wait for the list, tap a row's item and follow to the next screen. Each copy also hard-codes an expected count of three rows. I want one shared step, so the tests stay short and don't break when the stub's category count changes.

Today each test (lyrics, live wallpaper, status images, text status, reels, shorts, wallpaper, DP) does the same thing by hand. It fetches the recycleview from the ViewAllRingtone screen and waits until the adapter exists and exactly three children are laid out. It clicks the shivji view in a chosen row and calls Backend.follow into the expected activity class. Only the row index and target class vary. The hard-coded 3 ties every test to the stub's current category count.

I'll add a generic helper in Backend, beside follow and waitFor. It takes the categories screen, a row and a target Class, and returns the followed activity, so the call sites keep their types. The wait should not assume three. It should require a non-null adapter, child count equal to the adapter's item count, and at least one child, meaning the list is fully laid out. A row past the end will surface as a null child, so callers must pass a valid index. Importing ViewAllRingtone into Backend is needed, and every call site must be switched over. The existing assertions on the following screens, like the "id" extra and item counts, keep checking that the right category opened.